Parameter names in NetworkDownloader are misleading. loadBitmapAsync takes its address as a parameter named URL, which reads like a constant or the java.net.URL class. downloadFile calls its first argument dir, but the method opens it as a file and creates its parent folder, so it is a file path, not a directory. Callers can pass the wrong value. Rename both so each name says what the argument is, with no change in behaviour.

Right now loadBitmapAsync(handler, URL, what) starts a thread that passes URL to downloadBitmap and sends the result back through the handler. The capitalised name looks like a type or constant. downloadFile(dir, downLoadUrl) returns early when either argument is empty, then does new File(dir). If that file does not exist, it builds a File from saveFile.getParent(), so the argument is really the full target file path. Naming it dir invites callers to pass a folder. I'm renaming URL to imageUrl and dir to filePath, and updating the javadoc tag and every use inside each method. Both names are parameters, so Java callers bind by position and need no edits. The empty checks and the File construction keep the same logic. The same cleanup of vague local names is going on in nearby classes.

I'm not changing the signatures or adding a folder-joining overload, because that would be a behaviour change and is outside this cleanup. The anonymous Runnable captures imageUrl, which is still final, so it compiles unchanged. I'd still check any reflection or documentation that mentions the old parameter names. Existing tests of downloadFile with an empty path or an empty URL should keep returning an empty string.